The map-loading and map-drawing code in GameScreen reads awkwardly. Its own instance fields for map and tile dimensions are reached through the qualified GameScreen.this form, which normally signals an inner class. The code is a top-level method, so this misleads readers. Separately, the extra-life check in the chaos-flag logic declares four redundant local aliases of the same static array just to clear its entries. I want both spots cleaned up so they read plainly and say what they mean. Behaviour must stay exactly the same: the same map parsing, tile sheet setup, drawing parameters, and life award.

Right now the map initialisation reads four header bytes, each masked with 0xFF, into mapWidth, mapHeight, tileWidth and tileHeight. It then sizes two byte layers, logs "Creat Map WxH", fills the layers, builds the tile sheet with a frame count of 80 / tileWidth * (80 / tileHeight), and constructs levels[0] as a TileMap. The drawing routine passes tileWidth and tileHeight again as cell dimensions. Every one of these field accesses uses GameScreen.this. That is legal in an ordinary instance method but adds nothing. It suggests the code lives in an inner or anonymous class when it plainly does not, because the same method already uses this.levels[0]. The mix of two forms for the same receiver is what makes it confusing.

The fix is to use this.field throughout these methods. I considered dropping the qualifier entirely and writing bare field names. However, the surrounding code consistently writes this.levels, this.screenY and so on, so this.mapWidth matches local style best. Static members like GameScreen.tileSheet and GameScreen.stage stay class-qualified as they are now. Only the instance-field accesses change.

The chaos-flag block checks all five entries of the static chaosFlags array with non-short-circuit &. When all are true, it clears them and increments lives, capping at 6. Before clearing, it declares chaosFlags, chaosFlags2, chaosFlags3 and chaosFlags4 as final locals, all pointing at GameScreen.chaosFlags. It then writes index 4 through the static field and indices 3 through 0 through those aliases. Since every alias references the same array, the locals are pure noise, and the one named chaosFlags even shadows the static field name. I'll write all five assignments directly against GameScreen.chaosFlags, keeping the order 4 down to 0. I won't collapse this into a loop or Arrays.fill. Five explicit assignments are just as clear, and they avoid a dependency question. I'll also leave the existing comment about the & operator and the & condition itself untouched, since changing evaluation style isn't the goal here.

For edge cases, nothing semantic moves. The byte masking still yields 0..255. The comments about tile ids needing to stay below 25 and about a tile size of 0 dividing by zero still describe the code accurately. The lookup indexing into the second layer is untouched. I must be careful that no local variable named mapWidth or similar exists in these methods. If one did, swapping GameScreen.this for this would still resolve to the field, so it is fine either way. In the chaos block, removing the aliases cannot alter which array is written, because there is only one array.

Nothing else needs to change. The fields and static array keep their declarations, and callers see identical behaviour. It might be worth a quick search for other GameScreen.this uses elsewhere in the class, but I am limiting myself to these methods.

A test should pin down behaviour. Feeding known header bytes, including values above 127, should produce the same mapWidth, mapHeight, tileWidth and tileHeight, the same layer sizes, and the same TileMap parameters. For the chaos logic, setting all five flags true with lives at 6 should leave lives at 6 and all flags false. With lives below 6, lives should rise by one. With any flag false, nothing should change.